When the main screen is recreated, for example after a configuration change, the tab pages seem to get added a second time on top of the ones the system restores. Tapping a bottom tab then fails to bring the right page forward cleanly, and old pages can stay visible underneath. After recreation there should be exactly one set of four pages, and tab switching should keep working as it does on first launch.

I suspect MainActivity builds and adds its four page fragments into fl_main every time onCreate runs. On recreation, the FragmentManager also restores the earlier fragments, so the container would end up with two sets. The tab handlers probably keep references only to the newly made instances and show or hide those, which leaves the restored ones showing through. That fits the bug. I still need to check this against MainActivity before changing it. My plan is to create and add the pages only when there is no saved state. When there is saved state, I will look up the restored fragments (by tag, or by their position in the manager) and reuse them as the pages the tabs switch. I prefer this over removing the restored fragments and adding fresh ones, because that throws away restored page state and only hides the duplication.

The test should build MainActivity with a stored login, call setup and then recreate, and count the fragments whose id is fl_main. The count must be exactly four. It should then click tv_tab3, wait until the fourth page's view is shown, and assert that the first page's view is no longer shown. That covers both the duplicate pages and the broken switching.